EditActivity declares onActivityResult twice: one override handles the map location link sheet results (codes 121222 and 221212), and another forwards results to DriveManager for Google sign-in. Two overrides of the same method will not compile. Both flows need to keep working in a single activity.

Right now the class has two overrides of onActivityResult with the same signature, which Java rejects. The first calls super and then returns early unless the result is RESULT_OK, data is non-null, and the request code is 121222 or 221212; after that it handles the map URL. The second, placed after onResume, calls super and passes everything to DriveManager.getInstance().onActivityResult. So the sign-in handoff and the link sheet handling have to live in one method.

I'll fold the DriveManager call into the first override, right after super and before the early return. If it went after the guard, cancelled or unrelated results would never reach DriveManager, which probably needs to see failures as well as successes. This means DriveManager receives every result, including the map codes, so it should probably ignore request codes that aren't its own; I still need to check that. I'll merge the two doc comments into one and delete the duplicate method. A test should confirm that a sign-in result reaches DriveManager and that the map URL path still runs for 121222 and 221212.